Several click handlers and adapters use opaque placeholder parameter and variable names such as i, l, arg0, blurb, sub_model and likeDetail1. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the Bluetooth list's item click listener, the anonymous onItemClick takes parameters named i and l. The index i is passed to adapterView.getItemAtPosition to fetch the RsBlueToothVO.BlueToothList entry and read its LOCKSN before the open-door request is built. The names say nothing about what they hold. Renaming them to position and id matches the AdapterView.OnItemClickListener convention already used in MACDoorActivity's onItemClick, so the handlers read the same across the project.

This is a pure rename, and the body must stay identical apart from the index reference. The same cleanup applies elsewhere: arg0 becomes v or position, Blurb becomes ViewHolder, sub_model becomes access, likeDetail1 becomes myLike, and comment1 becomes repliedComment. Any comment mentioning an old name, such as the Javadoc on ListViewButtonOnClickListener, has to follow. No new test is needed. A compile check and a manual tap on a Bluetooth list row should confirm the same LOCKSN is still sent.